On the ID card screen, once both sides have been recognised, picking a wrong-side photo again for one of them shows the "wrong photo" toast. But the side probably still counts as done, so Next can go ahead with a photo that was just rejected. A rejected pick should leave that side missing and block Next until a correct photo is uploaded. The recognised form fields should stay filled.

The activity probably keeps a per-side "recognised" state, set when OCR accepts a front or back image. When a later pick is rejected it shows "请上传正确的身份证背面相片" or "请上传正确的身份证正面相片", but it likely never resets that state. The Next check then passes on the old success, even though the current image is the wrong one. I still need to confirm this in the recognition callback. The fix is to clear that side's done state, and whatever image reference goes with it, on rejection. I will not clear the name and expiry fields. Wiping them would throw away valid data from the earlier good pick, and the user only needs to redo the one side.

The test builds on the existing empty-name case. It recognises p1-front and p1-back, waits for "张伟" and "2036.05.20" to fill in, then picks p1-front on the back button. Next must then toast "需上传身份证背面照片". After picking p2-back on the front button, Next must toast "需上传身份证正面照片". In both cases no activity may start. The name is already filled, so the side check is what stops Next.